The SOAP client classes that turn web-service responses into model arrays (Colegiado, Gestor, CaixaEscolar and others) carry needless noise. They build a throwaway instance just to get its class, and they call toString() on values that are already strings. The code should be tidied so it is easier to read, with no change in behaviour.

In the Colegiado call, the type mapping is registered with new Colegiado().getClass(). That creates an instance whose only purpose is to hand back its class, so the Colegiado.class literal expresses the same thing without constructing an object. Each field is then filled from objeto.getPropertyAsString(n).toString(). getPropertyAsString already returns a String, so the trailing toString() is a no-op on a non-null value. Dropping it leaves the assigned values the same in every case the current code handles. The same pattern repeats in the Gestor, CaixaEscolar, BoletimAluno, SituacaoCaixaEscolar and AnoLetivo callers, so I'll clean them together. Where a local name is misleading, I'll rename it: caixa becomes disciplina in the boletim loop, and comissoes becomes ano in the ano-letivo loop.

I'm keeping this purely cosmetic. The Colegiado method calls transport.call twice, once before and once after addMapping. That looks redundant, but changing it would alter network behaviour, so I'll leave it and take a closer look separately. The field indices stay as they are. A test only needs to confirm that a mocked SoapObject response still fills each field in the same order.